The top banner carousel on the article tabs misbehaves. Auto-advance doesn't walk through every banner and wrap back to the first one at the right point. Pausing and quickly resuming the screen can leave two carousels running, so pages flip too fast. After a refresh brings a different set of banners, the pager can drop the wrong page and the indicator state goes stale. Separately, tapping search on the action tab opens a hot-article search instead of an action search. The banner should cycle once per interval through all banners, and search should match the tab it came from.

The switch task in ArticleFragment advances the pager while `point < topViewHolder.viewPager.getChildCount()`. That compares against the number of page views the ViewPager currently has attached, not the number of banners, so the wrap point depends on offscreen caching rather than on the data. The right bound is the adapter: advance while `point < topArticleAdapter.getCount() - 1`, otherwise go back to 0. The loop itself keeps going only while `isPause` is true. Today onPause just clears the flags and lets the already-posted run fire. If onResume sets `isPause` again before that run fires, the old run reschedules itself and the new start posts another, giving two interleaved loops. Calling `mHandler.removeCallbacks(switchTask)` in onPause drops the pending run, so a quick pause/resume leaves exactly one loop. I'd rather do that than add a generation counter. The comments describing the old "fires once more" behaviour need updating to match.

In the pager adapter, destroyItem removes `pageListView.get(position)`. Once a refresh replaces the banner views, that index can point at a different view or fall outside the new list. Removing the `object` the pager handed back is the standard contract and is always the right view. When the banner indicator is rebuilt, `currentIndex` should also reset to 0 alongside `changeTagImg(0, 0)`. Otherwise it keeps an index from the old banner set.

The search button hardcodes `type` 0. ArticleFragment is shared by the hot and action tabs, so I'll pass 1 when `this instanceof ActionFragment`. That ties the base class to one subclass. An overridable method would be cleaner, but the check is small and contained. Tests should pin down that after about a second, a pause/resume still leaves the banner at item 1 and it advances only once per 5000 ms interval. They should also check that hot paging and the banner load correctly, and that search from the action tab selects the action tab and opens an action detail.